WeChat login fails out of the box: the access-token and user-info requests go to a configurable base address that defaults to the local machine's request server rather than WeChat. These calls should always go to WeChat's own API, so login works without extra setup.

Right now `fetchAccessToken` and `requestUserInfo` build their URLs by putting `AppSettings.getWxApiBaseUrl()` in front of `/sns/oauth2/access_token` and `/sns/userinfo`. That setting falls back to the same local default as `getApiBaseUrl`. So unless someone has stored a `wxApiBaseUrl` value, the code exchanges the OAuth code and fetches the profile against our own server, which probably does not serve those paths. I could just change the default. But these endpoints belong to WeChat and are fixed, and a separate setting for them only adds a way to misconfigure login. So I'll write WeChat's API host directly into both URLs and delete `getWxApiBaseUrl` from `AppSettings`.

Before deleting the getter, I still need to check for other callers, such as settings screens or config loaders that write `wxApiBaseUrl`. Any value already stored under that key will be ignored from now on. The query strings stay as they are: appid, secret, code and the parameters after it for the token call, and access_token and openid for the user-info call. A test should check that both built URLs start with the WeChat host, carry the expected path, and keep their query parameters.